In RatingDialogCallback, the onResponse parameter is named response2. That name is unclear, and it no longer matches the "response" label passed to the null-parameter check. The parameter should be called response so the callback reads cleanly and the name agrees with its own check message.

Today onResponse in RatingDialogCallback takes a Response<Object> named response2. It checks it with Intrinsics.checkNotNullParameter(response2, "response") and then shows the rating dialog through the DashboardFragment's context whenever response2.body() is not null. The comment above that check says a response with any body triggers the dialog, and an empty response or a failure shows nothing. The trailing "2" carries no meaning. The mismatch between the variable name and the "response" label in the check makes the code harder to read and trust.

I rename the parameter to response and update its three uses: the not-null check, the body test, and the parameter itself. I keep the check's label string as "response", since it already names the parameter correctly. Nothing about behavior changes. The condition stays body() != null, and the dialog logic after it is untouched. A parameter rename inside a method does not affect callers, which go through the Callback interface. Any existing test of "dialog shown when body present, not shown when body null" should keep passing as is. No new test is needed.